When a one-to-one video call runs past a minute and the user hangs up, the grade dialog must show the real length of the call and the diamonds it cost. A call of one minute and some seconds should read as "01:…", and it should be billed as two minutes, that is twice the call's per-minute price. Today only the dialog's appearance on hang-up is checked, so a wrong length or charge would go unnoticed.

The existing hand-off test opens the pick-anchor screen, starts a random call, taps btn_hand_off and checks only that an OneVsOneGradeDialog is showing. Nothing checks what the dialog says. I want a second test that drives a call past the one-minute mark and then reads tv_talk_time and tv_diamond from the dialog. The test waits until mMicPresenter.isMicConnecting() so the call is underway. Then it advances the main looper by 65 seconds with ShadowLooper.idleMainLooper, which needs the ShadowLooper and TimeUnit imports, and holding the grade dialog needs the Dialog import. Sixty-five seconds is just past a minute, so it catches both the minutes field of the mm:ss text and the rounding of a started minute up to a full one. Checking that the text starts with "01:" keeps the test independent of the exact seconds.

I read the price from screen.mOneVsOne.price rather than hardcoding it, so the test does not depend on what the stub backend returns, and I expect String.valueOf(2 * price). One thing I still need to check is whether the call timer and the charge are driven by handler posts or by SystemClock, which the looper advances. If they rely on wall-clock time, advancing the looper would move neither, and the production timing would need a look. I also need to check whether the count starts at connection or at the tap, because that decides whether 65 seconds really lands past a minute.